The API 26 workaround that asks whether an activity is translucent or floating gets a TypedArray from obtainStyledAttributes and never recycles it. That leaks a pooled resource every time the check runs. The array should always be released, even when the reflective call fails.

In the API 26 compatibility check, the code gets the styleable "Window" IntArray by reflection and calls activity.obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating(TypedArray), makes it accessible and invokes it to set result. The TypedArray is never recycled. If getMethod or invoke throws, control jumps to the outer catch (Exception), which only logs through MLog.e, so the array is dropped on that path too.

I'll put the reflective lookup and call in a try with a finally that calls ta.recycle(), right after ta is obtained. That way the array is freed whether the call succeeds or throws. The outer catch stays as it is and still logs the failure. A single recycle call after invoke would not cover the exception path. Recycling inside the outer catch would not work either, because ta is out of scope there and may not exist yet. A test should check that recycle is called on both the success path and the path where the method lookup fails, and that result is unchanged on success.